When a connection attempt fails on a reused controller instance, the connection field still points at the connection from the previous call, which is probably already released. The insert's error and cleanup paths then act on that old connection. A failed connect should leave no connection behind.

The connect method assigns conn directly from DBService's getConnection. If that call throws, the assignment never happens, so conn keeps whatever it held before. In per-call mode that is the connection the previous call already released. The insert catch block guards rollback with a null check, but the field is not null in that case. So rollback, and probably the finally block that restores auto-commit, run against the stale connection instead of being skipped. The existing comment wrongly says conn is null only after the very first attempt fails.

I clear conn to null in the connect catch before rethrowing. Adding a separate flag would be the other option, but that leaves the stale reference in place. Clearing the field fixes every caller at once, and the same pattern is used in the sibling controllers. After this, autoCommit stays false only when getAutoCommit itself fails, so that comment and the rollback comment need updating. A test should make a second connect fail after a successful call and check that no rollback or auto-commit change reaches the earlier connection.